The news card views, list fragments and detail error overlay still refer to the old clickable container layout in the wave package, while the project is moving to a new rectangular-click relative layout class. Every card container and refresh/back button should use the new layout type, so the code compiles and behaves consistently against the updated widget.

RightIconCardView finds R.id.item_container, casts it to NewsItemRootLayout, and keeps it in RightIconViewHolder.containerLayout. The same pattern shows up in BigIconCardView, in the refresh buttons of the list fragments, and in the refresh and back buttons of the detail error view. If the layout XML now inflates the new rectangular-click layout for these ids, the old cast fails at runtime with a ClassCastException, and it fails to compile outright if the old class is removed.

Here I swap the import and change both the cast and the holder field type to RectClickRelativeLayout. I don't widen the field to plain RelativeLayout or View, because that would lose whatever click behaviour callers expect from the specific type. The matching XML for item_container probably needs the same rename, and so do any other users of the old class in the card layouts, which I still need to check. A test should inflate the card, confirm the holder binds without a cast error, and confirm that clicks on the container still reach the item.